Some navigation tests do not act on what the user actually sees. The settings tests open screens by tapping binding rows by name, such as the first, second, third and sixth rows. Those names do not follow the order of rows on the settings screen, so a test meant to open the alarms, notifications, language or info screen can tap a different row. The Bible scrolling test also scrolls the first verse page the reader holds, which may be an off-screen neighbour. The tests should tap the rows in the order they appear and scroll the chapter on screen, so their checks mean what they claim.

In the settings tests, the settings screen's binding is cast to `SectionItemBinding`, and rows are clicked through `rowOne`, `rowTwo`, `rowThree` and `rowSix`. The test code reads as though `rowOne` is the reminder alarms row, `rowTwo` notifications, `rowThree` language and `rowSix` info. That assumption is wrong. The binding's row fields are not ordered by screen position. The accessor names elsewhere in the project map reminder alarms to `rowSix`, notifications to `rowFive`, languages to `rowFour`, Bible versions to `rowOne`, feedback to `rowTwo` and info to `rowThree`. A click on `rowThree` therefore probably lands on info, not language. The destination assertions only hold by accident or fail outright.

I could swap each field name for the right one, or use the named accessors. But then the tests would depend on a mapping that has already been wrong once. What the tests care about is the row a user sees at a given place. So I want a small helper, `settingsRow(activity, place)`, that takes the binding's `container` and returns the child at that index. I am documenting the layout in the helper's comment. The first section's title is at 0. Then come reminder alarms (1), notifications (2), language (3) and Bible versions (4). The second section's title is at 5, then feedback (6) and info (7).

With that helper, the language test clicks place 3, the notifications test place 2, the alarms test place 1, and the info test place 7. Info is 7 and not 6 because the section titles count as children. One benefit is that `getChildAt` counts children whether or not they are visible. The Bible versions row depends on a condition set in the binding, the SDK check. A hidden row therefore does not shift the indices of the rows after it. The helper assumes the container holds exactly these children in this order. If the layout gains a row, the comment and the indices have to change together.

The second issue is in the Bible reader. The scroll test takes `getChildFragmentManager().getFragments().get(0)` and searches its view for a RecyclerView. The pager's fragment manager holds the neighbouring pages as well as the shown one. It can also hold pages left from before a swap, so index 0 is not reliably the chapter on screen. A later test already solves this inline. It loops over the child fragments, skips those without a view, and takes the `VersesFragment`'s recycler view that `isShown()` and has a non-empty global visible rect. I am lifting that loop into `shownVerses(Fragment bible)` and using it in both places. That removes the duplication and fixes the scroll test.

For the edge cases, `shownVerses` casts every child fragment that has a view to `VersesFragment`. It will break loudly if the pager ever hosts another kind of page. If no page passes the visibility checks, it returns null. The test then fails at the first use instead of scrolling the wrong list, which is the better failure. If several pages passed, the last one wins, as in the inline version. The existing `find` helper stays, because other callers probably still use it.

The tests should check that each row click reaches its own destination. Place 3 should reach `languageSettingFragment`, place 2 `notificationSettingFragment`, and place 1 `reminderAlarmSettingFragment`. Place 7 should reach the info screen, whose `MoreInfoItemBinding` the test then drives. The Bible test should show the bar hiding and `currentVerse.number` rising past 1 on the chapter actually shown.